The keystroke-handling code in the date/time input mask is harder to read than it needs to be. The range being overwritten is held in a variable called `start`, so the code keeps saying `start.start`, and there are redundant string conversions and a temporary that adds nothing. Tidy this up so the edit logic reads clearly, with typing, pasting and clearing behaving exactly as they do now.

In the edit routine, when nothing is inserted the code blanks the replaced range by copying the matching slice of `empty` over `old` with `replaceRange`, then calls `toString()`. When text is inserted it picks a range, either the whole pattern when `replaceAll` holds or the `replaced` range, and stores it in a value named `start`. That gives expressions like `start.start` and `start.end`, which look like a typo and hide that the value is a range. I want to rename it `target`, since it is the span the input overwrites. I also want to drop the `toString()` calls. As I understand it, `replaceRange` on a `String` already returns a `String`, but I should confirm the receiver types before removing them. The one-use `text` local goes too, and `field.text` moves straight into the `StringBuilder` constructor.

This is purely a readability change. The separator no-op check, the `partAt` lookup and the offset clamp with `coerceIn(0, length - 1)` keep the same logic under the new name. A whole-field paste still resets from index 0, and clearing a selection still copies back from `empty`. Existing tests for typing, pasting a full value, typing the separator before the current part, and deleting a selection should pass unchanged. If one of those cases has no test, adding it would make the refactor safer.